The grid-selection click handler in the settings UI still uses the project's own pair, unit, function and lambda types (IndexPair, core.Unit, functions.Function1/Function4, lambdas.Lambda). The surrounding code, including the selectable grid adapter and the note screen, is being moved to the standard Kotlin runtime types. Until this handler moves too, it no longer lines up with the adapter's selection type and will not compile or interoperate. The handler should work entirely with the standard Kotlin types, and tap-to-select and tap-again-to-clear behaviour must stay exactly as it is.

SelectPlantAction is a Function4 click listener. It stores the tapped group in the adapter's groupId and asks SelectableAdapter.toggleSelection to flip its own selection. It then builds a (group, position) pair for the holder. If that pair matches what holder.data already holds, it clears the selected view and resets the pair to (-1, -1). It stores the pair, sets the tapped view as selected, and if the stored pair is (-1, -1) it invokes the listener with null. All of this is written against IndexPair, which exposes public first/second fields, plus the project's own Unit, Function and Lambda types. SelectableAdapter is moving to kotlin.Pair for its selection field and for the toggleSelection parameter. Once it does, passing an IndexPair here stops compiling, so this file has to follow.

I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Lambda. Every field read of first/second becomes getFirst()/getSecond(), because kotlin.Pair exposes accessors, not fields. I could wrap or convert between the two pair types at the call into the adapter. That would leave two pair types living side by side and the holder's casts still tied to the old one, so a plain swap is cleaner. The comparison logic, the (-1, -1) sentinel and the null-to-listener path stay as they are. The literals -1 are boxed to Integer, so the Number casts keep working.

The risky part is holder.data. It is cast to Pair on every tap, so wherever it is first assigned must now store a kotlin.Pair, or the first tap throws ClassCastException. That still needs a look, along with any other place that writes it. A test should pin down that tapping a cell twice clears both the holder and the adapter selection and calls the listener with null. It should also check that tapping a different cell keeps it selected.